Screens that show an order's time and an outlet's opening hours have no shared clock icon. Each caller would have to reach into the material icon set on its own. The shared components object should offer that icon, so every time display uses the same mark.

CategoryComponents is a Kotlin object that groups reusable UI pieces, for example the wrapper that calls a composable body through a Composer. It has nothing that supplies a time icon. Any screen that wants a clock mark next to an order time or outlet hours would import Icons.Filled.AccessTime directly, and the screens could drift apart. I'll add a plain, non-composable getter that returns the AccessTime ImageVector. I mark it @JvmStatic so it can be called statically, in the same way as the rest of the object. This needs imports for Icons, the AccessTime filled icon and ImageVector.

I'd rather return the vector than wrap it in an Icon composable. Callers can then pick their own tint, size and content description. A test only needs to check that the getter returns Icons.Filled.AccessTime.

Which call sites should switch to it still needs checking. The date-time formatting changes elsewhere are probably those places.